Two problems with page manager and friend link entries. When an entry that already has an id is added again, its old position in the sorted list stays, so it appears twice. The log of such re-adds is overwritten with the entry's own content instead of growing. Friend links saved without a createTime cannot be found again by deleteFriendLink. Re-adding should replace the old list position, the log should accumulate, and friend links should be deletable.

In the add path, an entry that arrives with an id skips getNewId. It then reads content under `id`, not under the log key `pageManager_20130408_logs`, appends a note, and saves the result under the log key. So each re-add replaces the log with that entry's JSON plus one note. Nothing removes the entry's existing sort-list record, whose key comes from getPosKeyRevertTime of its pos and createTime. The re-added entry therefore gets a second record. I'll read the log from the log key. Then I'll load the stored object with CommonTools.getObject and rebuild its old key, using its stored pos (default 100, the same as on write) and its createTime. I'll delete that record from getList(columnId, merchantId) before the new one goes in. If nothing is stored, or the stored object has no createTime, I can't rebuild the key, so I skip the delete instead of guessing.

For friend links, `jLink.optString("createTime") != null` is probably always true, since optString returns an empty string, not null. A link without createTime then gets optLong's default, likely 0. That value is never written back, and the content is saved before this block runs anyway. I'll test with isNull instead. When createTime is missing I'll store the current time in jLink, and only then save, so deleteFriendLink rebuilds the same key from what is stored. I store it as a string; optLong should parse that, but that's worth checking.

Tests: add a friend link without createTime, delete it, and check the list is empty. Re-add a page-manager entry under its existing id and check the list holds one record for it. Re-add twice and check the log keeps both notes.